In the topic detail screen, the method that deletes a reply names its PostReply parameter "post". This makes reply deletion easy to confuse with deleting the topic post itself. The parameter should be named for what it is, a reply, with no change in behaviour.

deleteComment takes a PostReply and calls deleteReply with its commentId. On success it shows the "删除回帖成功" toast, drops the object from items and refreshes replyAdapter. The parameter is called "post", but the class is a topic detail screen that also deals with the topic post. Inside the callback, "items.remove(post)" reads as if the topic itself were being removed. Nothing is broken. The name just misleads whoever reads or edits this code next.

I'm renaming the parameter to "reply" and updating its uses: the null check, the commentId argument, and the items.remove call. The anonymous callback captures it, so it stays final. I'll leave the method name deleteComment alone, because renaming it would touch callers elsewhere in the class for little gain. I still need to check that no field or local named "reply" is shadowed inside the callback. Behaviour is unchanged, so existing checks of the delete flow should still pass as they are.